The photo grid adapter calls Glide through unclear short names: an options type `e_2`, methods `c()`, `d0()`, `b_2.t()`, `r()`, `a()` and `t0()`. These no longer match the Glide API the rest of the project uses. The adapter should load its rounded-corner, center-cropped thumbnails through Glide's public API, so the code builds again and stays readable.

Right now `GridPhotoAdapter` builds an options object of type `e_2`, calls `c()` on it and then `d0(new RoundedCornersTransformation(context, 6))`. In `bind`, it loads through `com.bumptech.glide.b_2.t(...).r(path).a(imageOptions).t0(thumbnail)`. Other code already calls `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. `RoundedCornersTransformation` is also moving onto `BitmapTransformation`, with `transform` and `updateDiskCacheKey`. So these odd names probably don't resolve against the library anymore, and the adapter needs to move to the named API too. From the call chain and the matching code in `ImageLoader`, I read `c()` as `centerCrop()`, `d0` as `transform`, `t` as `with`, `r` as `load`, `a` as `apply` and `t0` as `into`. The swap keeps the behaviour and only changes the names.

I'll import `Glide` and `RequestOptions` and type the field as `RequestOptions`. I'll keep the cast after `centerCrop()` so the shape of the constructor stays as it is. The transformation already does its own center crop before rounding, so `centerCrop()` plus `transform(...)` keeps the same output.

The only thing to check is that thumbnails still show cropped with 6-radius corners, and that nothing else in the project still refers to the old `e_2` or `b_2` names. Any remaining reference to them still needs a look.